The QR screen's brightness toggle sets the window's screen brightness with bare magic numbers (1f for full, -1f for the user's preference). These are opaque to readers. The code should state its intent through the platform's named brightness values while behaving exactly as before.

The brightness helper in QrFragment reads the activity window's attributes, sets screenBrightness to 1f when toBright is true and -1f otherwise, then writes the attributes back so they take effect. The comment explains that -1 restores the user's preferred brightness, but a reader still has to trust the comment. WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE for exactly these values, so I'll use them and import WindowManager.

This is a readability change only. The constants resolve to the same floats, so behaviour is unchanged. The reassignment of activity.window.attributes stays, since without it nothing applies. I'll update the comment to name the constant instead of -1 and turn the if-expression into a block for readability. A test, if any, should check that screenBrightness equals BRIGHTNESS_OVERRIDE_FULL after brightening and BRIGHTNESS_OVERRIDE_NONE after restoring.